The live makeup panels do not agree on how they read the selected palette entry. Some ask the palette adapter for a colour and key by one pair of names, others by another, and some go through separate helpers. The foundation panel should use the same adapter vocabulary for the selected colour and its palette id as the other panels, so that it keeps compiling and behaving the same after the adapter's accessors are unified.

In LiveFoundationPanel, applyEffect takes the selected position from adapter, reads the colour through getColorAt, and passes getItemKey(index) to setPaletteGuid. The sibling panels are moving to a single set of accessors: eyelashes, blush and the eyeliner panel all read the colour with adapter.getColor(index) and the id with adapter.getSampleId(index). The old names will probably stop existing on the adapter, so foundation has to follow or it breaks. Only the accessor names change here. Everything else stays as it is: swapping in the look's instance when it equals the palette colour, resetting intensity to the SKIN_TONER default, storing the live setting before the async apply, and the builder construction. I am not switching foundation to cameraHost's newEffectBuilder or AsyncHelper the way blush and eyeliner do. That would be a separate change.

I still need to check that getSampleId returns the same palette guid that getItemKey did, and that getColor still returns null for an invalid selection so the clearEffect path is still reached. A test should pin down that the stored live setting keeps the same palette guid and colour for a given selection, and that an out-of-range index clears the effect.